Dimension conversion helpers are scattered and inconsistently named. Some live in the network utility class, and others in the click utility under names like dip2px, dp2px, toPixels and toPx. The search result adapter's rounded food icon should get its corner radius from one clearly named, shared dp-to-pixel helper, so unit conversion is consistent across the app.

The search result adapter builds Glide RequestOptions with a RoundTransformation whose radius is 5dp. It converts that value with NetworkUtils.dip2px from the framework package. A network utility is an odd home for a display conversion. Other call sites reach the same idea through ClickUtils.dip2px, dp2px and toPixels, or through NetworkUtils.dpToPx and toPx. I'm consolidating on the app's ClickUtils with one dpToPx and one spToPx, so this adapter should call ClickUtils.dpToPx with the same context and 5.0F. It also needs to import ClickUtils instead of NetworkUtils. The NetworkUtils import can go, provided nothing else in this file still uses it; that still needs a check.

The conversion has to behave like the old helper for this value and return a type RoundTransformation accepts. Otherwise the corner radius shifts or compilation breaks. The other renamed call sites change at the same time. A test should pin down that ClickUtils.dpToPx(context, 5f) equals 5 times the display density.